The AssetsAndDebtsBinding4 binding class does not build. It imports NonNull and Nullable from a package named annotations, which the project probably does not provide. It also refers to a layout id, assets_and_debts, that does not match the layout this screen actually uses, fragment_assets. The wanted outcome is a binding that compiles and that inflates and binds the assets screen's real layout. Without that, the assets and debts screen cannot be shown, and the module does not build.

Right now AssetsAndDebtsBinding4 imports NonNull and Nullable from annotations, which is probably not a real package here. Its two inflate overloads and its bind(View, Object) all pass R.layout.assets_and_debts to inflateInternal or bind. If that resource does not exist, compilation fails at each use. Even if it did exist, the cast in bind holds only when the view was inflated from the layout whose generated binding is this class. Sibling bindings have the same two faults. RecyclerToolbarBinding points at recyclerToolbar, and ExchangeRatesBinding3 points at exchangeRates. They are being moved to androidx.annotation and to fragment_* layout ids, so I'll treat this file the same way.

The fix is to import the annotations from androidx.annotation and to point all three layout references at R.layout.fragment_assets. I'm keeping the calls otherwise as they are: the generic inflateInternal calls with explicit type arguments, the attachToParent handling, and the null root for the parent-less overload. Only the id changes. I'm not adding another resource alias, because the real layout already exists. I should still check in the project that fragment_assets actually declares the views this class exposes, including the PieChart, and that a binding variable matching its @Bindable field is defined. If the layout's generated binding is a different class, bind's cast would throw ClassCastException.

Any overloads I don't touch probably delegate to these three, so they pick up the change. A test should inflate the binding with and without a parent, confirm the root and the chart field are non-null, and confirm that bind on a view inflated from fragment_assets returns an AssetsAndDebtsBinding4 without failing the cast.